The order parser does not keep discounts, custom fields and combo entries as the structured records the rest of the app expects. Discounts and custom fields go into plain string lists, and combos go into a type that does not match what the order model carries. As a result, screens and code that read an order's discounts, custom fields or combos cannot get at their individual fields. Parsed orders should expose them as proper typed objects.

Today, `OrderParser` collects the `discounts` JSON array into an `ArrayList<String>` in two separate parsing paths. It collects `customfields` into an `ArrayList<String>`, and builds combo entries as `ComboItem` instances in a `List<ComboItem>`. The order model is moving to `List<Discount>` for `getDiscounts`/`setDiscounts`. A string list no longer fits there, and flattening a discount to text throws away whatever the callers need per entry. Custom fields and combos have the same mismatch with their typed counterparts, `CustomField` and `ComboDetail`.

The smallest consistent fix is to change the element types of these local lists to match the model. Combos should be built as `ComboDetail`, so the existing setters (`setId`, `setComboItemId`, `setName` and the rest) carry over directly. I could keep strings and convert them later in the model, but that pushes parsing into getters and leaves two representations alive. I also have to make sure the loop bodies build and add objects of the new type rather than strings. Both discount paths need the same treatment. They differ in their guards: one requires a non-null, non-empty array, the other only a non-null one. Either way an empty typed list should still be produced when the array is missing.

Outside this file, callers of `getDiscounts` and anything that consumes custom fields or combos probably need updating, and that still needs a look. A test should feed an order JSON with discounts, custom fields and combos and check that the parsed lists hold typed objects with the expected values. It should also check that absent arrays yield empty lists rather than null.